On the tab bar's More page, the "Log in" and "Sign up" rows shown while logged out do nothing when tapped. Tapping "Log in" should open the login screen and tapping "Sign up" should open sign-up, so customers can reach their account from there.

Today the menu-entry open method in ThemeBaseActivity handles a KeyValue entry only for the log-out action: it clears user data and the session, then restarts the app. Any other KeyValue falls through to the bare return, so the login and sign-up rows silently do nothing. LoginSignupClickListener probably hands the row to this method with an action of "login" or "signup". I still need to check that those are the exact strings it uses, and that CommonGroupMenuAdapter now passes 1 for the row keyed SIGNUP_MENU instead of always 0. I'll add a branch next to the log-out one that starts CommonLoginActivity or CommonSignUpActivity based on the action. This keeps every KeyValue dispatch in the one method the listener already reaches, rather than starting screens from the listener itself. I'll add a "from" extra of "menu" so the screens probably know where they were opened from.

Other pieces need to change alongside this. CommonMoreMenuFragment has to build the rows in the first place. A customer who logs in with an empty basket has no checkout, and ShopifyApi.fetchCheckoutByEmail must cope with that by starting one. A test should open the More tab and check the two row texts. It should check that tapping sign-up starts CommonSignUpActivity and that tapping login starts CommonLoginActivity. It should then log in from that intent with an empty basket and check that the login screen finishes with RESULT_OK, the user is logged in, and a checkoutId exists.